Swipe gestures on meal plan lists are wired up inconsistently. The add-entries screen and its sibling screens each wrap the swipe callback in a different "Subscription" type and hand it to their adapters under different field names. I want one shared touch helper, stored under one name on every adapter, with swipe behaviour unchanged.

Right now MealPlanAddEntriesFragment2 builds an ItemSwipeCallback from the adapter and listView. It wraps that callback in gestures.Subscription, attaches it to the list, and stores it as adapter.touchHelper. Two of the other meal plan screens do the same job with touch.Subscription, call attach or attachTo, and store the result as swipeSubscription. The name "Subscription" is misleading in a codebase that also deals with account subscriptions, such as UserSubscriptionChangeEvent. The scattered wrappers and field names also make the adapters harder to reason about.

I'll build the helper directly from g3.z_2 (the name is unclear, but it exposes attachToRecyclerView). Every adapter will keep it in a single itemTouchHelper field, rather than my picking one of the existing Subscription wrappers to standardise on. That means renaming the field on AddEntriesAdapter, AddEntriesAdapter2, BaseRowAdapter and the template adapter, and changing any code that reads the old field. The conditional setups must stay as they are: the search screen only when sticky headers are enabled, the template screen only when editing is allowed. Afterwards I need to check whether either Subscription class is still used anywhere. A test should confirm that after setup the adapter's itemTouchHelper is the same instance that was attached, and that swiping a row still fires the callback.